The friends screen's toolbar title is wrong in two places. My own followings list is titled with the "follow" action string instead of "following". A group opened from the group manager shows a generic title instead of the group's own name. The tests should require the correct titles.

Today the group-manager test accepts whatever FriendsActivity puts in its toolbar. For my own followings, with no title extra, the activity falls back to R.string.follow, and the followings test asserts exactly that string. The activity is moving to R.string.following as the fallback, so that expectation has to follow it. Otherwise the test would pin the old, misleading label.

For groups, the activity will look up the group whose gid matches the intent's KEY_UID among StatusCache.getFriendsGroups() and use its title. The group-manager test opens the first group and gets its member list. I want to assert that the toolbar reads "Close", which is probably the name of the first group in the test data; I should check that before relying on it. I place the assertion before the main looper idles, because the title is set during creation and should already be there. If a gid matched no group, the title would fall back to the generic one, but this test only needs the normal lookup.